The shared helpers in this class still speak a set of local wrapper types: their own lifecycle source, header list, image loader and channels view model. The surrounding screens, meanwhile, are moving to the real AndroidX, OkHttp and Coil types. Callers therefore cannot hand a real `Lifecycle` to `awaitStarted` or use the returned headers or image loader with library code.

The helpers should accept and return the standard library types while keeping their behaviour: the same header pairs, the same "wait until started" semantics, and an image loader whose caches are still created lazily.

Today the file imports `host.LifecycleSource`, `http.HeaderList`, `loader.ImageLoader`, `viewmodel.ChannelsViewModel` and a handful of loader-building pieces. It uses them directly. The header helper validates each value with `checkHeaderValue` and wraps the string array in `HeaderList`. `awaitStarted` calls a `currentState()` method on the source. `buildImageLoader` assembles an `ImageLoader` by hand from several parts: a `LoaderBuilder` with an unclear second argument of 9, lazy memory and disk caches, a `DefaultCallFactory`, an empty `ComponentSet`, options and defaults. The other screens now take `NavHostController`, `LazyItemScope` and the Compose `KeyEvent`, so these helpers are the remaining mismatch.

I plan to keep every identifier in the body as it is and alias the real types onto the old names in the imports. `LifecycleSource` becomes androidx `Lifecycle`, `HeaderList` becomes okhttp3 `Headers`, `ChannelsViewModel` becomes `app.sync.ChannelViewModel`, and `ImageLoader` comes from Coil. Renaming every use would touch far more of this large file for no behavioural gain. Aliasing keeps the edit to the few call sites whose API actually differs. `LoaderEvent` maps onto emoji2's `MetadataRepo`. That pairing is unclear to me, so the places that use `LoaderEvent` still need a look to confirm the types really line up.

Only three bodies change. `Headers` has no public constructor from an array, so I use `headersOf` with the array spread. `headersOf` throws on an odd number of entries and does its own name and value checks on top of ours. The copy I build already holds alternating names and values, so order and pairing carry over. For `awaitStarted`, androidx exposes `currentState` as a property, and the comparison against `Lifecycle.State.STARTED` stays the same. A RESUMED lifecycle still returns at once, and anything below STARTED still suspends until the observer resumes it. For `buildImageLoader`, Coil's `ImageLoader.Builder(context).build()` replaces the hand assembly. Its builder already defers creating the memory and disk caches, so I keep the comment about laziness.

The hand-built version passed explicit empty component lists and that unexplained 9. The builder's defaults may differ from whatever those settings did. Any caller relying on specific options should be checked, but I don't expect one. Callers that construct `HeaderList` or `LifecycleSource` elsewhere, or implement them, will also break until they switch to the library types. Those callers probably sit in the other files changing alongside this one.

Tests should pin the following:
- The header helper returns `Headers` whose name/value pairs match the input in order.
- It still rejects a bad value.
- `awaitStarted` returns immediately for STARTED and RESUMED and suspends for CREATED until the lifecycle reaches STARTED.
- It removes its observer when cancelled.
- `buildImageLoader` yields a usable Coil loader built from the given context.